When a pyramid is defined by its base edge instead of its base diameter, for example a four-sided pyramid with a base edge of 1000 taken over from the calculator, the corner-edge length comes out wrong. The diameters are derived from the edges, but the edge length ignores them. The corner-edge length should always reflect the diameters actually used, whichever of diameter or edge was entered.

Right now halbeDifferenz and laengegehrung are computed from dunten, doben and hoehe right after the kanteu/kanteu_alt bookkeeping. That is before the block that converts an entered edge (kanteu, kanteo) into a circumscribed diameter and sets sehneo. So if only the edge was given, dunten is still its old value, or 0 when kanteu changed. The slant length then comes out as little more than the height, when it should use half the real diameter. steigungswinkel already sits after the conversion, but it reuses the stale halbeDifferenz, so it is probably off as well.

The least risky fix is to move both lines below the conversion, just before steigungswinkel, and leave the formula alone. That way every later value sees the derived diameters. Duplicating the edge-to-diameter math earlier would be worse. I still need to check that nothing between the old and new positions reads laengegehrung or halbeDifferenz. A test should start from the calculator, enter 4 corners and edge 1000, and check the results. The diameter should be 1414.21, the length 866.03, the slope 45°, the mitre 30°, the angle between faces 120° and the offset 500.